Two things on the map screen depend on when something happens to be created. First, when a rider picks a different sub-service while the home search is showing, a pickup that lies outside the new service's zone should be dropped. That should work from the moment the map starts, not only once the home search has started watching. Second, the set-pickup and set-drop-off buttons should show the address under the pin once the backend has resolved it. That update should be driven from the map screen for as long as the screen is around, not from the buttons' view model on its own.

Today IdleBottomButtonsViewModel starts its own coroutine in init, in viewModelScope. It merges originFlow and destinationFlow, which say whether the origin or destination selection has an address, and calls notifyBindings on every emission so the bound layouts reread their values. That ties the refresh to whenever the view model is first built, and to viewModelScope, which probably lives longer than the map activity's lifecycle. The sub-service side has a similar timing problem. interactionsViewModel only watches the SubServicesViewModel's selectedSubService when the home search calls observeSelectedSubService. A sub-service picked before that call probably never reaches the logic that drops an out-of-zone pickup.

I want both watches to begin at map start, next to the other MapActivity extension observers such as observeTutorialOverlay. I will add two extensions to the MapActivity extension file and call them from MapActivity's setup, after the zoom button gets its adapter. observeSubServices gets the SubServicesViewModel from viewModelProvider and hands its selectedSubService to interactionsViewModel.observeSelectedSubService. observeSetOnMap gets IdleBottomButtonsViewModel from the same provider and, in lifecycleScope, merges its two address flows and calls notifyBindings. I could instead keep the init block and only fix the sub-service timing. But a binding refresh belongs with the screen whose views it notifies, so the init collector and its imports (viewModelScope, merge, launch) go away.

Because the activity now calls notifyBindings, it has to become public in BaseStateViewModel. It stays the same call to notifyCallbacks. observeSelectedSubService will now be called twice: once from the map and again from the home search. I need to check that it really starts watching only once and ignores the second call, so selections are not handled twice. Both flows are already distinctUntilChanged, so the merged collector fires on each flow's first value and after that only when an address appears or disappears. Since viewModelProvider is activity-scoped, the extension probably gets the same IdleBottomButtonsViewModel instance that the buttons bind to. I should confirm that, because otherwise the refresh would reach the wrong object.

Tests should check three things. First, a pin dropped in set-on-map mode shows its resolved address on the pickup or drop-off button after the reverse geocode finishes. Second, picking a sub-service while the home search is open removes a pickup outside the new zone. Third, opening the home search after that does not cause a second watch or a second reaction to the same selection.